After pausing, resuming or deleting a single download row, the fragment's remembered "all downloading" state can drift from what the rows actually show. The toggle button looks right, but later behaviour that relies on that remembered state can act wrongly. The stored state should always match the current rows.

In onDownloadAction, action 0 toggles one row: states 0 and 1 pause it, and state 2 starts it on Wi-Fi, parks it in pendingInfo behind a confirmation on other networks, or refuses with a toast when offline. Action 1 opens the delete dialog. At the end the code calls updateToggleButton(isAllDownloading()). That refreshes the button, but the fragment's allDownloading field is not updated. Other code that reads allDownloading, probably the global toggle click handler, then works from a value that no longer matches the rows.

The fix is to compute isAllDownloading() once, store it in allDownloading, and pass that to updateToggleButton. The method's doc comment should say that both the flag and the button are recomputed. Keeping one assignment point avoids two sources of truth. I still need to check whether the delete dialog's confirm path and the pendingInfo confirmation path also resync allDownloading after they change the rows asynchronously. A test should pause one row while all are downloading and then check that allDownloading is false and that the next global toggle starts everything.